The model builders in this controller check their arguments through a helper called `m_2.m` from package `K4`. Nothing in its name says it is a null check or what it does when a check fails. That makes the builders hard to read and review, and it makes failures harder to trace. I want these argument checks to use the standard, self-describing Kotlin runtime null-check call, with the same parameter names reported as today. The rest of the builders' behaviour should not change. Related builder and model classes that lean on similarly unclear helpers should get the same treatment.

Every entry point in `ComponentModelBuilders` starts by passing its arguments to `m_2.m` along with a name string. The constructor passes `baseController` as "controller". `addWeatherImage`, `addImage`, `addNosDisclaimer` and `addParallaxImage` pass their component as "component" and `parentInfo` as "parentInfo". `addSelritiaDateDivider` uses "selritiaDateDivider" for its first argument. The call pattern and the names make it very likely that `m_2.m` is a not-null parameter check. Nothing about `K4.m_2` says so, though, and a reader has to look it up to be sure.

I'll swap each call for `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in place of `K4.m_2`. That name states the intent. I'll keep each name string exactly as it is, so the parameter named in any failure message stays the same. I still need to confirm that the Kotlin runtime is on this module's classpath. The sibling builders that get the same change suggest it is, but I'll check the build files rather than assume.

The constructor is odd. It branches on `type` across 1, 2, 3, 4 and everything else, and every branch does the same controller check and returns. I'm tempted to collapse it to one call. I'll leave the branching alone for now. This task is about making the checks readable, not restructuring control flow. Folding the branches is a separate, easily reviewed cleanup, and mixing it in would blur what this change is meant to do. I'll update the calls in every branch so no old helper call is left behind.

There are few edge cases. The order of checks within each method stays the same: the component comes before `parentInfo`, so a call where both are null still reports the component first. No model construction runs before the checks, so a failed check never leaves a half-built Epoxy model in the collector. The one thing that could differ is the exception type or message format of the runtime call compared with `m_2.m`. Callers probably don't catch these exceptions. A test that asserts on message text could still notice, so I'll look for any such assertions.

The same unclear helpers show up in neighbouring files, and they should move together so the codebase doesn't end up half-converted. `HorizontalScrollModelBuilder` uses `m_2.m` too. It also has a `p0_2.F0()` call on index overflow, a `z_2.x` string join for the advertisement id, and an `l_2.O0` list append. `EpgChooserModel` uses unclear function and unit types plus a `K4.m_2.H` call in its lateinit-style getters. `MediaComponentMapper` and `LoadMoreAndSearchBuilder` type the model collector with `com.airbnb.epoxy.a0_2`. Each of those needs its readable counterpart. Once this file no longer imports `K4.m_2`, I'll search for remaining uses of it before I decide whether the helper can go.

For tests, I'd cover the null paths. Calling `addImage`, `addWeatherImage`, `addNosDisclaimer`, `addParallaxImage` or `addSelritiaDateDivider` with a null first argument should fail and name that argument: "component", or "selritiaDateDivider" for the divider. A null `parentInfo` should name "parentInfo", and a null controller passed to the constructor should name "controller" for any `type`. A happy-path test should confirm that `addParallaxImage` still takes its id from the wrapper, and that the other builders still set the component's id on their model.